The builder methods on Catalog have names that do not describe the fields they write. For example, addLevel, addRank and addScore take offsets for what are probably string fields, and createIdVector builds the vector that goes with addFlags. Anyone building a Catalog has to map names to slot numbers by hand. Each builder method should be named after the field it fills, so that building a Catalog reads correctly.

Every static add method in Catalog writes a fixed slot, and its name has no clear link to that slot's content. The long slots 0, 1 and 3 are called addCreated, addBalance and addRevision. Offsets go into slots 4 through 7 through addScore, addRank, addLevel and addFlags. createIdVector builds the 4-byte offset vector that probably belongs in slot 7. The read side probably uses different names, so I will confirm the field names against the accessors before renaming. I only rename the methods. Slot indices, default values, and the vector layout (4-byte, 4-aligned, filled from the last index down, empty array gives an empty vector) stay exactly as they are. Renaming the vector helper so it pairs with the slot-7 adder makes their link obvious.

Every caller of the old names needs updating. Sibling classes such as RecordList, Record and RecordTable get the same kind of renaming. A test should build a Catalog with every renamed method, including an empty record vector, and read back each field. That confirms each value still lands in the same slot as before.